The explorer dashboard's sort options use bare numbers (0 for view name, 3 for description). The same numbers are repeated in another screen's sort list. Anyone reading or changing them has to guess what each number means, and a mismatch between screens can slip in. The sort types should be referred to by clear, shared names instead.

In the dashboard fragment, the code resets the shared sort state to ascending with explorerDashboardSort set to 0. The sort options list gives "view name" type 0 and "description" type 3. Another screen builds an identical list with the same literals. Nothing ties these numbers together, so the meaning of 0 and 3 lives only in whatever code later switches on the type. The fact that 1 and 2 are skipped also hints at other sort kinds defined elsewhere. The fix is to give these values names in AppConstants, which already holds explorerDashboardSort and explorerDashboardIsAscending. That keeps the names next to the state they describe, rather than making a new enum that would force FilterListModel's int type to change.

The named constants must keep the values 0 and 3 exactly. The sort state is shared and probably compared elsewhere. The comparison sites that read explorerDashboardSort still need a look, so they can use the same names. I'm updating both option lists together. A test should pin down that the name option carries the type the fragment initialises as the default, and that the description type is unchanged.